The mappers and adapters don't agree on how they reach the event bus or the logger. Some import EventBus through a vendored copy under the app's libs package, and logging is called three ways: AppLogger.Logger, a top-level AppLogger, and logging.core.AppLogger. In AttendeeDirectoryMapper the EventBus import and the AppLogger.Logger calls should move to the standard greenrobot EventBus and the shared logging.core Logger. This matches the other mappers and keeps the code building against the single library.

AttendeeDirectoryMapper imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. It logs through logging.AppLogger, using the nested AppLogger.Logger for two debug messages, one in parse and one in parseSettings. It also uses it for the error in the catch block of parseSettings, which swallows the exception and keeps the module without settings. The other mappers are moving to de.greenrobot.event.EventBus and logging.core.Logger. Where they post events, they call EventBus.getDefault().post rather than the opaque a().c pair. The cleanest fix is to switch the imports here and call Logger.debug and Logger.error directly, keeping each message text and the exception argument exactly as they are. I'm not adding a shim that would keep AppLogger.Logger alive, because the point is one logging entry point across the mappers.

In the parts of this file I'm touching, I don't see any EventBus call. Still, I should check the rest of the file for a().c usages and rewrite them as getDefault().post if any are there. I also need to confirm that logging.core.Logger exposes debug(String) and error(String, Throwable) with the same meaning, since ExternalEventMapper uses an error overload that takes the throwable first. Behaviour should not change. A test should parse a settings payload that fails and check that the module still comes back available, with no settings id set and no exception thrown.